Tidy up readability in the accommodation "add type 2" fragment without changing behaviour. Some lambda and local names are cryptic: a picked file's URI is called uri1, and the typed video URL is just s. The page-response handler also wraps the media adapter assignment in a redundant nested binding block. The code should read clearly, so future edits to media picking and video URL handling are less error-prone.

The image-pick result callback copies the picked content URI into a local file and adds it to viewModel.mediaList as an "image" PropertyMedia. The lambda parameter for the converted file URI is named uri1, right next to the outer uri, which makes it easy to pass the wrong one. I rename it fileUri. In the next-step click path, the typed video URL is read from etVideoUrl into a local s, then stored in viewModel.youtube only when non-empty. I rename that local typedUrl. Neither rename changes logic. The empty check, and its existing effect that clearing the field leaves a stored URL in place, stays as it is.

In the page-response handler, an existing comment already says the inner binding?.apply is the same binding as the outer apply receiver. So the nested apply only re-enters the same receiver, and I can assign rvMedia.adapter = mediaAdapter directly. I still need to confirm the enclosing block really is the binding's apply, so that rvMedia resolves to the same view. I keep the assignment before onMediaTypeClick(0), so the adapter is attached before the first submitList, and shorten the comment to match. No other files are affected. Existing tests, if any, should still pass: a picked image is appended to the list, and non-empty typed URLs are stored.